Argument checks in the mailbox owner validator, and in other places such as the layout CRUD handler and the templates request, still go through the older ValidationUtils helper. We want every one of these callers moved to the project's standard precondition helper so there is one way to reject bad input. Behaviour must not change. The same conditions must fail with the same messages, and callers that turn these failures into error responses must keep working. This matters because two parallel helpers invite drift in how messages are formatted and in which exception is thrown.

In OwnerValidator every guard is a single call to ValidationUtils.checkArgument with a boolean condition and a message, sometimes with format arguments. checkOwnerIdMatches compares the given ownerId with mailbox.getOwnerId(). checkOwnerIdSet requires a non-zero owner. checkRemotes requires each remote to have a remoteId and the mailbox's portalId. When the mailbox has an owner, it also requires the remote's ownerId to match that owner or be zero. For SALESFORCE remotes it checks the id length against SALESFORCE_ID_LENGTH. checkRequiredFields requires portalId, type, first name, last name and email, then checks the length limits. No check's logic has a problem. The only need is to have them all call the standard helper, as the same move does in LayoutCrudMixin and TemplatesRequest.

I plan to swap ValidationUtils for Preconditions2 at each call site and leave everything else alone. That means the same conditions, the same order and the same message strings and arguments. I could also rewrite the checks as explicit ifs that throw, or fold the repeated null checks into a loop. Either would blur a migration that should be easy to review and would risk changing messages. Keeping a one-for-one swap makes it clear that only the helper changes.

The messages use mixed placeholder styles. The SALESFORCE length message uses "{}", while the name and email length messages use "%s" and "%d". I keep them exactly as they are, but I still need to check how Preconditions2 fills placeholders. If it follows Guava's convention and handles only %s, then "%d" and "{}" would come out literally or with the arguments appended. I should compare that with what ValidationUtils produced before, so users see no regression. I also need to confirm that Preconditions2.checkArgument throws the same exception type as ValidationUtils. Code that maps validation failures to bad-request responses probably depends on that type.

Order matters in checkRequiredFields. The null checks on first name, last name and email must still run before the length checks call length(), or a missing field would surface as a NullPointerException and not as a clear argument error. A one-for-one swap keeps that order. Format arguments are still evaluated eagerly in the call, which is harmless here because they are plain getters and constants. The rule that a remote with ownerId zero is accepted under any owner, and that ownerId is compared only when the mailbox has one, stays exactly as written.

Outside these methods, the file's imports probably need updating. If it imports ValidationUtils explicitly, that import should become Preconditions2. If it sits in the same package as the helper, no import is needed, so I should check. The other callers listed move the same way. I should search the whole project for any remaining ValidationUtils.checkArgument calls. Once nothing references it, whether to delete ValidationUtils is a separate decision.

Tests should check that each guard still rejects the same inputs with the same message text. These include a zero portalId, a null type, an over-long first name with its formatted message, a remote whose portalId differs, and a SALESFORCE remote of the wrong length. The owner rule needs three cases: a remote with ownerId zero passes under a non-zero owner, a remote with a different non-zero ownerId fails, and a mailbox with ownerId zero accepts any remote ownerId. Tests should also assert the exception type so error mapping does not silently change.